The vault globe block entity, and the code that reads vault data around it, is full of explicit casts on values that are already typed. Examples are the results of `vault.get(Vault.DUNGEONS)`, `vault.get(Vault.STATS)`, `vault.get(Vault.ROOM_CACHE)` and `vault.get(Vault.ID)`, stat lookups such as `ROOMS_DISCOVERED`, and block-state property reads such as `TYPE`. The casts add noise, hide the real types and make the lookups harder to read and review. I want these accesses to read as plain typed calls. Behaviour must not change: the same null checks, the same messages and the same return values.

In `VaultGlobeBlockEntity` most typed lookups are wrapped in a cast. Examples are `(DungeonInstances)vault.get(Vault.DUNGEONS)`, `(StatsCollector)vault.get(Vault.STATS)`, `(DiscoveredRoomStat)statCollector.get(StatCollector.ROOMS_DISCOVERED)`, `(RoomCache)vault.get(Vault.ROOM_CACHE)` and `(UUID)vault.get(Vault.ID)`. In `getBlockType` there is also `(VaultGlobeBlock.VaultGlobeType)state.m_61143_(VaultGlobeBlock.TYPE)`. The keys and properties carry their value type, so the compiler already infers the right result. The casts are redundant and only clutter the activation path and the room-discovery logic.

The fix is to drop each cast and rely on the generic return type. I could instead introduce typed helper accessors, or assign to a local with a wider type, but that would add API for no gain. The call sites already compile to the right type without the cast. The same pattern appears in sibling code that is changing alongside this file. `VaultGlobeBlock` chains casts through its `m_61124_` calls and `FACING`/`GENERATED` reads. `VaultSnapshots`, `FinishVaultTask` and `PaletteDecoratorCascade` cast `Vault.STATS`, `Vault.OBJECTIVES` and `Vault.SEED`. Cleaning them together keeps the style consistent. Some imports such as `StatsCollector` and `Modifiers` then go unused in a couple of files and should be removed. I still need to check each remaining use before deleting an import.

For edge cases, removing a cast changes nothing at runtime when the static type already matches. Logic that depends on nulls stays as it is. A vault without DUNGEONS still skips the boss check. A null `statsCollector` or `vaultId` still returns early. `getBlockType` still falls back to `COMMON` when the state lacks `TYPE`. One place to watch is `random.setBlockSeed(vault.get(Vault.SEED), ...)`. The old code cast to `Long` and relied on auto-unboxing, and that unboxing stays, so a null seed behaves the same as before. Another is `state.m_61143_(GENERATED).booleanValue()`, which still unboxes a `Boolean`. If any key were raw or wildcard-typed, removing its cast would fail to compile rather than silently change meaning, so the build itself is the main guard.

For testing, the project must compile cleanly with no new unchecked warnings. A behavioural check should pin down that activating a generated globe gives the same result as before. It should be denied with the red boss message while the dungeon boss is alive, and it should succeed once the boss is defeated. Room discovery should still mark rooms, and `getBlockType` should still return `COMMON` for a state without the type property.